The video tag editor screen calls its toolbar and action bar through unreadable single-letter methods such as a(...), h().b(true) and h().a(...). It also loads its edit/done button icons through a project-local compat.ContextDrawables helper rather than the standard support library. The sibling tag editor screens are being moved onto the standard AppCompat and support APIs. This screen should do the same: use the normal action bar setup and the standard drawable loading. It should behave exactly as it does today, and read like ordinary Android code.

Right now the video editor's onCreate does three things through calls whose names are unclear. It installs the toolbar with a(this.toolbar). It calls h().b(true) and h().a(true) on what is evidently the support action bar. It then passes R.drawable.back_change to h().a(...). The edit button's click handler swaps between s_edit and s_done through ContextDrawables.getDrawable. The neighbouring audio, image and album screens now use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and ContextCompat.getDrawable. This screen is the odd one out.

I am mapping each call the same way the sibling files do. b(true) becomes setDisplayHomeAsUpEnabled, a(true) becomes setDisplayShowHomeEnabled, and the drawable overload becomes setHomeAsUpIndicator. I am keeping the (int) cast on R.drawable.back_change so the int overload is chosen, not a Drawable one. For the icons, ContextCompat.getDrawable takes the same context and resource id, so I only change the import and the two call sites. I am not touching the editing logic. The toggle still saves only when leaving edit mode, after disableEditing, and returns early. Entering edit mode still just calls enableEditing and sets isEditing.

Other places may still import compat.ContextDrawables or use the letter-named action bar methods. Those need a look, and once nothing references the helper it can probably go. Checks should pin down that the back arrow shows the back_change icon and the home button is enabled. They should also confirm the first press shows s_done and unlocks the fields. The second press should show s_edit, lock the fields and save the tags once.